The house file download task in the master file manager is declared with java.util.Objects, the static helper class, as its result type. It should use Object like the master file task. The generic names task and task2 also say nothing about what each one fetches. This makes the method confusing to read and maintain. The cleanup should not change behaviour.

In obtainMasterFile I start two AsyncTasks, one for the master file and one for the house file. The first is typed AsyncTask<String, Void, Object>. The second is typed with Objects, and its doInBackground returns Objects. That compiles only because the method always returns null; the class it names is java.util.Objects, a utility class nobody would instantiate. It looks like a slip, and it is the only reason java.util.Objects is imported. I'll change the house task's result type and its doInBackground return type to Object so it matches the master task. Then I can drop the import. A shared typed subclass is a possible alternative, but it is more restructuring than this needs.

While I'm in there, I'll rename task to masterFileTask and task2 to houseFileTask, and update each execute call. The execute argument stays the same; the existing comment says the string is never read. Nothing outside the method refers to these locals, so no other code changes. There is no behaviour to test here. Compiling is enough, plus a check that both files still get fetched and cached as before.